The AsyncTask launch sites in this fragment and across the app decide between plain execute and executeOnExecutor by comparing the SDK level to a bare 11. The number carries no meaning for anyone reading it. It also cannot be searched for in any useful way, and a careless edit to one copy would go unnoticed. The check should name the Android release it refers to, and it should read the same way everywhere the app does this. Behaviour must not change: the same tasks take the same branch on every device.

Every network request in this fragment goes through the same branch: storing the IMEI, loading details, checking for a package update, fetching the index, the city list and the area catalog. If Build.VERSION.SDK_INT is below 11, the task is started with execute. Otherwise it is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The comments in some of the other classes explain why. Below API 11, execute already runs tasks in parallel. From 11 on it runs them serially, so the pool is named explicitly so a request does not wait behind other tasks. The logic is sound. The problem is only how the cutoff is written: a literal 11 repeated in six places here and in many other classes.

API level 11 is Honeycomb, and the framework exposes it as Build.VERSION_CODES.HONEYCOMB. I want every comparison to use that constant. That keeps the integer the same, so `<` against it picks exactly the same branch as before on every device. The other option the code suggests is pulling the whole execute-or-executeOnExecutor choice into one shared helper. That would touch the argument lists of every task, and different classes use different forms: varargs in some, explicit String arrays in others. It would also mean deciding where such a helper lives. I would rather keep this to a naming change that cannot alter behaviour, and leave any consolidation for later.

The qualification varies between sites. Some import android.os.Build and write Build.VERSION.SDK_INT. Others write the fully qualified android.os.Build.VERSION.SDK_INT, as in the IMEI branch here. In each place I keep the same qualification for the constant, so no imports need adding or changing. The comparison stays strictly less-than. Devices on exactly API 11 must keep taking the executeOnExecutor path, which executeOnExecutor requires because it only exists from 11 on.

The same edit has to go into every class with this pattern. That includes the detail activity that picks between an AsyncTask and webView.loadUrl, and the member card detail fragment, where the if has no braces. Once the edits are done, a project-wide search for "SDK_INT < 11", in both qualified and unqualified forms, should come back empty. I should also probably look for other numeric SDK checks that these sites don't cover, though I would leave those alone unless they compare against 11.

There is no behavioural surface to test, because the constant equals the literal. The useful check is that the project still compiles. A lint or static check could also flag any remaining integer comparison against SDK_INT, so the literal does not creep back in. If I want a runtime assertion, a trivial test that HONEYCOMB equals 11 documents the equivalence the change relies on.